The dashboard "last three year return" item binding is out of step with the data-binding base class it extends. It reaches into that class through members with unclear short names and overrides hooks under names the base class no longer uses, so it no longer lines up with the base class's descriptive API. It also cannot receive its view holder through the generic variable setter that adapters use. The binding should compile against the readable API and accept its view holder generically.

Right now the constructor links the included lastThreeYearReturnView back to this binding by writing `this` straight into a field named `v` on it. The field-change hook is overridden as `m(localFieldId, fieldId, object)`. The end of the binding pass calls `e()` on the included binding, and it does so on every pass whatever flags are set. The click callback is `_internalCallbackOnClick`. What `v`, `m` and `e` mean is unclear from their names alone. The base class now exposes these as setContainedBinding, onFieldChange, executePendingBindings and onViewClicked, so this file has to follow, just like the sibling bindings in this sweep. I'll use setContainedBinding rather than keep assigning the field. It states the intent and goes through the base class instead of touching another binding's internals.

onFieldChange takes its arguments in a new order: localFieldId, then the object, then fieldId. The body uses those names, so it stays as it is. It still claims only local field 0, the included binding, and returns false for any other id.

There is also no override of setVariable, so a caller binding the view holder by id can't reach setViewHolder. I'll add one that handles id 401 and returns false for every other id. A wrong object type under 401 will throw on the cast. That 401 matches the generated viewHolder constant still needs a look, since the filings binding relies on the same value. Tests should pin down a few things. setVariable(401, holder) should store the holder and return true, and any other id should return false. Running pending bindings on the outer binding should also flush the included one. A click should route through onViewClicked to the view holder.